The web test for application roles only checks the role list after DesigntimeExample has deployed the project. It never checks what the roles endpoint returns before deployment. A saved but undeployed role artifact could leak into the list without any test failing. The test should pin down that the list starts empty.

In ApplicationServicesWebTest, the roles test creates an "approver" approle artifact through the artifact manager and saves it. It then runs DesigntimeExample.main to deploy against the repository and asserts on /xcp/app/application/roles. The comment there says the roles are the deployed application's role artifacts, with their labels. Nothing checks that claim from the other side. If the endpoint read role artifacts straight from the designtime project, or returned something stale, the post-deploy assertions would probably still pass.

I'll add a request to the same endpoint between saving the artifact and calling main. It goes through the existing mvc/app helpers, expects status OK, and expects the exact body {"items":[],"total":0}. Putting it after the save is what makes it useful: an artifact already exists on disk, so an empty list shows the endpoint is driven by deployment and not by the project folder. Comparing the exact string also fixes the empty-page shape, including total 0, which is stricter than checking only that items is empty.